A section that is both finished and enabled, and already sits in the secondary list, can also get added to the primary list when it is added again. Finished sections belong only in the secondary list. Adding such a section again should leave the primary list unchanged and report failure.

In SectionItem's add path, the code first checks whether the section is finished and not yet in secondaryItems, and adds it there if so. Otherwise it falls to an else-if that only checks isEnabled() and absence from primaryItems. So a finished, enabled section that is already in secondaryItems fails the first branch because of the contains check, not because it isn't finished, and then passes the second branch. It lands in primaryItems too. The comment above the branches even describes this leak. Anything that relies on the two lists being disjoint is probably affected.

The narrowest fix is to require !section.isFinished() in the primary branch. That way the duplicate case drops into the else branch, where status presumably becomes false. I would rather not restructure the finished check into a nested if. The guard is explicit and leaves the secondary path alone. The comment needs to be updated to match. A test should add a finished, enabled section twice. It should then assert that the section appears only in secondaryItems and that the second call returns false. It should also confirm that unfinished enabled sections still reach primaryItems.